In the linkage details list, tapping the call buttons starts a direct phone call with no check on whether the app holds the call-phone permission. On newer Android versions, where permissions can be denied at runtime, this can crash the app. A tap without the permission should not crash, and calling should keep working when the permission is granted.

Two click listeners in LinkageDetailsAdapter each build an Intent with Intent.ACTION_CALL and a "tel:" URI. The first uses linkageDetails.getMobile(). The one on R.id.menber_call ends up with a number such as getReceiveMembeMobile(), picked by a branch. Both then call mContext.startActivity(intent) right away. ACTION_CALL needs CALL_PHONE. On runtime-permission devices, if the user has not granted it or has revoked it, startActivity throws a SecurityException, and nothing here catches it.

I'll wrap each startActivity in a check with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, and only launch when it returns PackageManager.PERMISSION_GRANTED. Both call sites need the guard. The intent-building branches stay as they are.

Asking for the permission from inside an adapter is awkward. mContext may not be an Activity, and the grant result would have to go back to whichever screen owns the list. So for now a tap without the grant just does nothing. A later step could add a request flow or fall back to ACTION_DIAL. I'll also confirm CALL_PHONE is still declared in the manifest.

Tests should check that with the permission denied, no call activity starts and no exception is thrown, and that with it granted, the call intent for the right number launches.